When a recording has nothing recognised (a silent answer), the failure is reported on the worker thread where recognition ends. The failure handlers touch views, so the retry prompt or a zero-scored mock exam can break. The failure should reach handlers on the main thread.

In RecordCallback, the default onRecordFinished(recordInfo, jsonList) checks whether both the segment list and recordInfo.text are empty. If they are, it calls onFailed(recordInfo) directly; otherwise it passes the result on to the three-argument onRecordFinished. Recognition finishes on a worker thread, so onFailed runs there too. Implementers then update views off the main thread: the special-training page showing its retry button, and probably the mock exam moving past a silent answer. The simplest fix in one place is to post onFailed to a Handler on the main Looper. That way every implementer gets it without adding its own thread hop.

I leave the success path as it is. The results path probably deals with threads elsewhere, and changing it now is outside this task. Tests should pin down that the failure callback runs on the main looper. They should also check that a silent answer on the special page shows reStartView, and that an all-silent mock exam is handed in and scored 0. Because the failure now arrives through a post, tests may need to wait or idle the main looper before they see the outcome.